The adapter that turns CreateConversationRequest into JSON and back is hard to read and review. Its Moshi types appear only under short, meaningless import aliases such as x65, xq6, g85, pha, v85, zoc and a, and the header comment even names "the xq6 instance". Anyone reading it has to decode each alias before they can follow the logic. The file should refer to the Moshi types by their real names, and its comments should match. Behaviour must not change: the same JSON names, null and missing-property errors, default handling, and output.

This adapter reads a CreateConversationRequest by walking the object's names against an options table of five names. It fills local variables and clears bits in mask0 for the optional properties it sees. If every optional property appeared, it calls the public constructor directly. Otherwise it looks up and caches a defaults constructor, which takes an Int mask and the constructor marker. Writing rejects a null value and then emits each property through its sub-adapter. The logic is fine. What gets in the way is that every Moshi type is imported under an alias that tells the reader nothing: JsonAdapter as x65, Moshi as xq6, JsonReader.Options as g85, internal.Util as pha, JsonWriter as v85, Types as zoc, and JsonReader as the single letter a. The file header repeats one of these as "the xq6 instance".

The whole fix is naming. I will import JsonReader, JsonWriter, JsonAdapter, Moshi, Types and Util directly and drop the aliases. Options will be written as JsonReader.Options, because JsonReader is already imported and the nested form is how Moshi's own code and docs refer to it. That removes one import. The constructor parameter becomes a Moshi, the superclass becomes JsonAdapter<CreateConversationRequest>, and the four adapter fields become JsonAdapter<…>. The fromJson and toJson signatures take JsonReader and JsonWriter. The calls to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER go through Util, and the header comment should say "Moshi instance".

I considered keeping aliases but with readable names. A sibling adapter uses AdapterProvider, JsonCodec and TypeFactory, and that one is being changed to real names as well. I decided against descriptive aliases. They still hide the library type from anyone who knows Moshi, and they make searching for JsonAdapter usages miss these files. Spelling every reference fully qualified would also be unambiguous, but it would clutter the declarations for no gain. Plain imports are the conventional form and match what the other adapters in this package already do.

There are a few things to check. None of the new simple names may clash with something already in scope. UUID is imported from java.util, and uuidAdapter spells out java.util.UUID in full, so neither is affected. Nothing else in the file appears to be called Util or Types, though a quick compile will confirm it. The reflective lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER, which is the same object the pha alias pointed to. The constructor signature is therefore identical and the cached constructorRef behaves as before. The options list order and the branch numbers in fromJson stay as they are.

The same cleanup is needed elsewhere for consistency. The ExperienceTypeOptionItem adapter needs its aliases and header comment fixed. Both AttachmentUploadResult adapters drop their JsonReaderOptions alias in favour of JsonReader.Options. ConversationApi swaps its single-letter Retrofit annotation aliases (o_2, a_2, f_2, w_2 and the others) for POST, Body, GET, Streaming, Path, Query, Part, Multipart, Url and DELETE. Any other files using this style probably need a pass too.

Since behaviour must not move, tests should pin down the adapter's observable contract rather than its names. A full request should round-trip with all five properties written. A payload without conversationModes or routingAttributes should go through the defaults constructor and pick up the class defaults. A JSON null for conversationId or conversationModes should fail with the unexpectedNull message naming that property. A missing conversationId should fail with missingProperty. toJson should still throw a NullPointerException for a null value. If those pass, and the Retrofit interface still builds and issues the same requests, the renaming is complete.